The medical-condition result model, like other models in the package, mixes Kotlin property-name styles. Some fields use PascalCase because that is how the server's JSON keys are spelled. We want idiomatic camelCase names while JSON parsing and the wire format stay unchanged.

Today GetMedicalConditionInfoByPatientIdResult declares Id, MedicationName, BrandName, Dose, DoseUnit, Frequency, PageCount and MedicalStatus in PascalCase. That is probably so Gson's default field-name mapping matches the server's keys. Renaming these to camelCase on its own would make Gson stop filling them, and they would silently keep their defaults of 0 or "". So I pair each rename with @SerializedName carrying the old key. Parsing then still reads "Id", "MedicationName" and the rest. Other fields such as auto_ID, RowNum, Strength and IntakeMethod keep their current names in this pass, and so does their mapping.

This is a data class, so equality, componentN order and copy() parameter names follow the renamed properties. Callers using named arguments must be updated, while the JVM getter names such as getId and getMedicationName stay the same. Kotlin references to .MedicationName, .PageCount and the others across adapters and views probably need renaming too, and that still needs a look. If the project shrinks code, it needs checking that the annotation is kept. A test should deserialize a sample JSON with the PascalCase keys and assert that each renamed property is populated. It should also check that serializing writes the same keys back.